The error type returned by `getError()` on camera actions is now `ActionResult` in the `results` package, but `ActiveDLightingGetter` still declares its error local as `ActionError`. It should compile against the current type while keeping its failure logging and error mapping exactly as they are.

In the failure branch of `ActiveDLightingGetter`, the result of `getActiveDLightingAction.getError()` goes into a local typed `results.ActionError`. That local is passed to `logFailure("GetActiveDLightingAction", error)` and then used to pick either UNSUPPORTED_ACTION or FAILED_COMMUNICATION_TO_CAMERA. Since the shared error type is now `results.ActionResult`, the old declaration and import no longer fit. I am changing only the declaration and the import. Switching to `var`, or inlining the call into `logFailure`, would also work, but the other getters (`WbColorTempGetter`, `IsoReadAction`, `WbPresetDataNoReader`) use the explicit `ActionResult` form, so I follow them.

The value and how it is used do not change. The code after the declaration probably still checks the rejection case with `instanceof` against subtypes, and I should confirm those subtypes now extend `ActionResult`. I also need to confirm that `logFailure` accepts an `ActionResult`. A test should check that a rejected command still reports UNSUPPORTED_ACTION and that any other failure reports FAILED_COMMUNICATION_TO_CAMERA.